When player A creates a kaihei (team-up) room, the UI test only checks that A is seated and that the room's slogan and game mode are right. It never checks that the room's chat announces the creation. The test should require that line to be visible: 【开黑提醒】你创建了开黑房间 followed by an HH:MM:SS time. Without that check, a broken or misformatted announcement can go unnoticed.

After `putOffCard()` and the `seated()` assertion, the creation test in KaiheiRoomJobTest goes straight to the `RoomArea.GameRoom` fields. Nothing looks at the chat. The announcement is a `KaiheiSystemMessage` view whose text lives in `R.id.entrance_text`. It probably shows up after a short delay, so I poll with `JobHelper.waitUntil` and don't read it once. To find it, I walk the view tree under `roomPage(main).getView()` recursively and return the `entrance_text` TextView of the first shown `KaiheiSystemMessage` whose text contains 创建了开黑房间. A message list can hold other system lines, so I filter on that phrase rather than taking any system message. I also require `isShown()` so that an off-screen or recycled view can't satisfy the check. I store the found TextView in a one-element array so the waiting lambda can hand it back.

Once the view is found, I assert the whole text with a regex: 【开黑提醒】你创建了开黑房间, a space, then two-digit hours, minutes and seconds. This pins the prefix, the wording and the time format without depending on the actual clock. The assertion message includes the real text, so a failure shows what was rendered. The helper is static and returns null when nothing matches, which fits the polling. No production code needs to change for this.